The parking map draw scene no longer builds against the updated map SDK and listener interface. The listener callbacks for a successful load and a failed load have been renamed, and the map's marker APIs now use different method names for starting an animation and removing an element. The scene should call the new names so it compiles again, with each callback still fired at the same point as before.

In the success callback of the parking element fetch, MapElementDrawScene hands poiMarkers to model.listener.onDrawSuccess. In the failure callback it clears the map through removeAllMapElements2 and then calls onDrawFail. Elsewhere it attaches a fade-in to iconMarker with setAnimation, and it removes textMarker and iconMarker with map.removeMarker. The listener interface and the map API have probably been revised together: onDrawSuccess becomes onPointsLoaded, onDrawFail becomes onCleared, setAnimation becomes startAnimation, and removeMarker becomes removeElement. Keeping the old names would mean wrapping the new API in adapters, which adds indirection with no benefit. Renaming at each call site is the smaller and clearer change.

The surrounding logic stays the same. The null checks on map, the markers and model.listener remain, and the markers are still nulled after removal. Ordering is kept too: onCleared fires after removeAllMapElements2, which fits its new name. I still need to check whether startAnimation plays right away where setAnimation may only have set the animation. I also need to confirm that removeElement accepts the marker type returned by addMarkerWithTag. Every other implementer and caller of the listener needs the same rename. A test should confirm that onPointsLoaded receives the marker list on success, that onCleared fires once on failure after the map is cleared, and that removing the icon or text marker detaches it and nulls the field.